The main screen test opens the guide dialog from the badge view and checks only that the favorites item starts FavoritosActivity. Nothing checks that the dialog's dismiss or close item actually closes it. A regression there would leave the guide stuck on screen without failing any test.

In MainActivityTest the flow today clicks badge_view_img, idles the main looper, sleeps 600 ms, and clicks guide_item7. It then asserts that the next started activity is FavoritosActivity. After that it moves on to the back-key check. Item 9 of GuideDialog is never exercised. That item probably closes the dialog rather than navigating anywhere, so the right check is that no GuideDialog remains, not that an activity was started.

I reopen the dialog the same way the existing step does: badge click, looper idle, 600 ms sleep, because the dialog is probably shown after a short delay or animation. Then I click guide_item9 and idle the looper again so the dismiss runs. Finally I assert that dialog(activity, GuideDialog.class) returns null. I put this before the back-key step so an open dialog cannot intercept the key. The dialog() helper presumably returns null when no matching dialog is showing, which is worth confirming.